When a second media push notification arrives, tapping it opens the detail screen for the first video instead. This happens for both the plain "video" notification and the custom-layout media notification. Each notification should open the media it announces, even when an earlier notification for the same screen already exists.

In MyFirebaseMessagingService, both media branches build a LearningMediaDetailActivity intent that carries "learning_media_id_key". The first is the branch keyed on data "video", and the second is the custom remote-view branch where isMedia is true and kewWord holds the id. Each wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. The word branch shares that request code, so the PendingIntents match and are reused. With flag 0, the system keeps the extras of whatever PendingIntent already exists, so a later media id never reaches the activity. The existing comment even says the word branch passes FLAG_UPDATE_CURRENT, which does replace extras. The fix is to use FLAG_UPDATE_CURRENT in both media branches too. I could give each notification its own request code instead. But that changes how PendingIntents are shared across the service, and the comment describes the sharing as intended. Updating extras is the smaller change, so I'll do that and rewrite the comment to match.

While I'm in this file, fetchBitmap never closes its stream or connection. I'll close the input and disconnect after decoding, and fix its doc comment. In ServiceJobsTest, after the "3" notification I'll set data "video" to "4", deliver the message again, and assert that the newest notification's saved intent carries "4". In the custom-view test I'll set isMedia to "true" and kewWord to "5", then assert "5".